The merchant order tests cover delivery and comments too thinly. The delivery test ships the whole order in one parcel and only checks that the trace says the shop has shipped. It never shows that parcels are numbered in the order they were shipped, that each trace line names the district where it happened, or what the trace looks like once the buyer has received a parcel. The comments test relies on order 1, which the seed doesn't hold. These tests should cover several parcels, one received parcel and located trace lines. Comments should be checked without depending on order 1.

Today job61 places a paid order and reads its kdps info. It sends every order good in a single parcel at its `last_number` under "ZT6100001", then opens the delivery detail. There it clicks the first `info_view_delivery_no` it finds on the whole activity. The trace test then asserts "商家已发货" and "中通快递" and nothing more. With a single parcel it can't tell whether the parcel list is numbered by shipping order. It can't tell either which parcel's number was clicked. Because the buyer never confirms, the sign-off step of the trace is never reached.

I will ship two parcels, "ZT6100001" and "ZT6100002", each with one of every good. I fetch the kdps info again before each send so the second send sees what is left. This probably needs the placed order to carry at least two of each line, otherwise the second send has nothing left to ship. That needs a look at `placePaidOrder`. Next I read the pack list through `getOrderPackList`, pick the pack whose `express_sn` is "ZT6100001", and confirm receipt of just that pack through the buyer-side `confirmOrderM` using its `pack_id`. This sets up one received parcel and one still in transit, which is the case I care about.

In the delivery detail I can no longer click the first delivery-number view I happen to find. I measure and lay out `rv_main` by hand so its children exist under Robolectric. I then pick the row whose texts include one starting with "包裹1 ", with the trailing space so it can't match a longer number. I assert that this row shows "ZT6100001", which ties 包裹1 to the first-shipped parcel, and I click that row's delivery number. The trace should read "【广州市天河区】 商家已发货" for the shop's district and "【CD】 已签收" for the consignee's. The consignee's line comes from the city C and county D that `placeOrder` fills in. A screenshot of the trace goes with it.

job64 currently taps "查看评价" on order 1's detail. If order 1 can't be read, it falls back to `placePaidOrder`. That fallback is wrong, because a new order is not order 1. The merchant also offers "查看评价" only for an order with its own comment, which a new order doesn't have. So I open `DdglCommentListActivity` directly with `orderId` 1 and assert that "麦香饼干" is listed. I rename the test to match.

Whether the button appears now needs its own check. It belongs in the order flow test: right after a new order is placed, that test should assert that the merchant's `button_type` contains no "查看评价". Between them, the tests should pin down parcel numbering by shipping order, located trace lines including the sign-off, the comment list for an order, and the missing button on a fresh order.